The bar chart setup code is hard to read and maintain. The marker view gets its context from an unclear r() call, and both axes are configured through single-letter calls such as a(false) and d(true), so nobody can tell which options are set. I want descriptive calls that keep exactly the same chart appearance: no grid lines, axis lines or labels, limit lines behind the data, and the marker tied to the hosting activity.

Today the setup builds MyMarkerView with r(), attaches it to mChart, and then calls a(false), b(false), c(false), d(true) on both the XAxis from getXAxis() and the YAxis from getAxisLeft(). Other fragments cast r() to MainActivity or BaseActivity, so it probably returns the hosting activity. I will use getActivity() here and in the sibling fragments that use r() the same way. Whether getActivity() can return null where r() did not still needs a look, but the setup should only run while the fragment is attached.

For the axes, I am mapping a, b, c and d to setDrawGridLines, setDrawAxisLine, setDrawLabels and setDrawLimitLinesBehindData. I have to check that mapping against the axis base class in the chart library, because a wrong order would quietly bring back grid lines or labels. The same renaming goes through ChartLineFragment's limit-line and axis calls. A test should create the chart and assert, for both axes, that grid lines, axis line and labels are off, limit lines are drawn behind the data, and the chart's marker is set.